Three problems in the test screen need fixing. Matching quizzes can start with leftover row positions and colours from an earlier run, because the stored state for those rows is not cleared. In a matching quiz, if a left item is picked and then undone before it is paired, its colour is never given back. After enough of these undos, no colours are left and pairing breaks. Level tests also do not pause their audio when the screen is paused, and do not release the player when it is torn down. All three should work properly.

When the matching rows are built, a loop is meant to clear keys left by an earlier run. It removes "Question_no_" with the row index i, but the other two keys, "right_column_position_" and "color_", use questionNumber. That value is the same for every row, so each row's own keys are never cleared. Rows elsewhere seem to be keyed by each item's number, so all three keys should use matchingList.get(i).number. The inner j loop repeats the same removals ten times. That repetition is harmless here, and I'll leave it alone.

The colour leak is in the undo path. Each left pick draws selectedColor from unusedColors into usedColors. The existing code then forces a new colour on the next left pick. An undone pick that was never paired kept its colour in usedColors, so every undo used up one more colour. The fix: after the existing handling, if leftChosen is true and rightChosen is false, move selectedColor from usedColors back to unusedColors. Adding it only when usedColors.remove succeeds stops the same colour from being put back twice.

The pause and release branches check "Gap fill" but not "level_test". The level test probably runs on gapFillAdapter, so its audio never pauses and its player is never released. Adding "level_test" to both branches fixes this. It is worth checking that gapFillAdapter is always set up for level tests; otherwise gapFillAdapter would be null.

Tests should check two things. First, keys like right_column_position_1 and color_1, stored before a matching quiz starts, are gone once it starts. Second, after more pick-and-undo rounds than there are colours, a left item can still be paired and its answer is saved.